The splash screen still opens the next screen after the user has left it. If the device is rotated during the delay, the next screen opens twice. A splash that is exited should open nothing, and a rotated one should open the next screen exactly once.

In onCreate I read hasData from the "UserRegister" preferences. In either branch I create a local Handler and post a Runnable with a 3000 ms delay, and that Runnable starts the next screen. Nothing cancels the pending message. When the user backs out, the Runnable still fires and opens a screen from an activity that is already gone. On rotation the old instance's Runnable is still queued, and the new instance's onCreate posts a second one, so the next screen starts twice.

I'll promote the Handler to a field, assign it in both branches, and call removeCallbacksAndMessages(null) in onDestroy before super. Both branches assign it, so it is never null by the time onDestroy runs. I could instead check isFinishing inside the Runnable, but that would not fix rotation. Dropping the message at destroy covers both cases, and the recreated instance posts its own single message. A test should check two things. Rotating mid-delay opens the next screen once. Pressing back before 3000 ms opens nothing.